The download code imports Kotlin and OkHttp types from short, non-existent packages such as functional.Function2, lang.Unit, continuation.Continuation and connection.RealCall. These don't resolve against the real libraries, so the file can't compile. It should reference the actual library packages so the download path builds and links correctly.

This file, in package app.download, uses OkHttp requests and a SuspendLambda-based coroutine, but its imports point at truncated packages. Function2 should come from kotlin.jvm.functions. CoroutineScope is in kotlinx.coroutines and Unit is in kotlin. Continuation lives in kotlin.coroutines and CoroutineSingletons in kotlin.coroutines.intrinsics. SuspendLambda belongs in kotlin.coroutines.jvm.internal and RealCall in okhttp3.internal.connection. The okhttp3 imports for OkHttpClient, Request, Response and ResponseBody are already correct. The class names stay the same, so only the package qualifiers need fixing and the body should not have to change. The same kind of fix is needed in other files that import Continuation, CoroutineSingletons, Function2, CoroutineScope and RequestBody.

I'm leaving result.ResultUtils alone because I can't yet map it to a real package, and it still needs a look. I also still need to check whether the code calls RealCall and SuspendLambda members that exist in the library versions the project uses. The test here is mainly a clean compile. Beyond that, a download run should write the response body to a file without a linkage error.